The generated view binder for the quick-menu recycler adapter's holder is written against a `binding.ViewInjector` API. Most other binders are being moved onto `butterknife.ButterKnife`. This holder should bind through the same ButterKnife runtime as the rest, so all generated binders share one consistent API.

The binder for `QuickMenuRecyclerAdapter.MyRecyclerViewHolder` currently imports `binding.ViewInjector`. It implements `ViewInjector.ViewBinder<T>`, and its `bind` takes a `ViewInjector.ViewFinder`. Inside, it does a required lookup of `txt_quick_menu` and casts the result into `txtQuickMenu`, and `unbind` clears the field. Other binders in the project are switching from `binding.ViewInjector` or `injector.ViewInjector` to `butterknife.ButterKnife`. Some of them already use `butterknife.internal.DebouncingOnClickListener`. If this one class stays on the old interface, it no longer matches what the binding runtime expects.

The smallest fix is to swap the import to `butterknife.ButterKnife` and change only the type references: `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. The body stays the same, because `findRequiredView` and `castView` keep their call shape and the unbind behaviour does not change. The sibling binders that are not shown still need a look to confirm they move too. A test should bind a holder whose view contains `txt_quick_menu` and check that `txtQuickMenu` is set. It should also check that a missing id fails the required lookup.